In the settings screen, saving edited profile details writes the new name, phone and avatar into the local user data before the server answers, so a failed save still shows the edits as if they had been stored. There is also a problem with the avatar: if the user saves without picking a new one, the stored avatar is replaced with an empty value. Local data should change only after a successful save, and an unchanged avatar should be kept.

Right now the save handler fills map with nickname and phone, then sets UserData's userName, userPhone and userAvatar straight away, and only after that calls postEditInfo. The comment there even admits the edits stick when the request fails. So the app shows values the server never took. Separately, strUrl starts out as "", so if no new picture is chosen the save writes an empty avatar into UserData.

I'll move the three UserData writes into the onSuccess callback, next to the toast and the sticky MessageEvent(0), so nothing local changes on failure. I'll also initialise strUrl from UserData.getInstance().userAvatar so an untouched avatar survives. The name is read from the EditText inside the callback, so an edit made while the request is in flight would be picked up. That is acceptable for now. I still need to check whether strUrl also goes into map for the request, because an empty value could clear the avatar on the server too. A test should fail postEditInfo and confirm UserData is unchanged, then succeed without choosing an avatar and confirm the old avatar is still there.